When a network error dialog appears and the user picks the option that opens phone settings, the loading screen should still be there when they come back, so the load can retry. Today the screen can end up closed instead.

When loading fails, handleError stops the progress indicator, sets m_forceRetry, and shows a two-option dialog. Option 0 sends the user to system settings. The existing comment relies on onResume seeing m_forceRetry and calling startLoad when the user returns. Option 1 closes the activity. The dialog is dismissed after either choice. It probably has a dismiss listener that handles leaving the screen, for example when the user backs out of the dialog. That listener would also fire after option 0, so the screen closes before the user can come back to it, and the retry never runs. I still need to confirm where that listener is set.

The smallest fix is to clear the dismiss listener, with setDialogOnDismissListener(null), inside the option 0 branch and before opening settings. Option 1 and cancelling the dialog keep their current behaviour. To use the dialog inside the click callback, the local variable has to become final. A test should check that choosing option 0 leaves the activity running and that resuming it calls startLoad. It should also check that option 1 still closes the activity.